In the ad SDK helper, the "ADNotice" preferences are opened with a bare 0 as the file mode, explained only by a side comment. Readers have to recall that 0 means private mode. The call should state its intent directly, with no change in behaviour.

Today isAdNoticeOpen and setAdNoticeOpen each open the "ADNotice" SharedPreferences with a literal 0 for the mode. Only the getter carries a comment saying that 0 is MODE_PRIVATE, and the setter has no such note. The value is correct. The problem is that the meaning sits in a comment that can drift from the code and that the second call site does not repeat. I'll use Context.MODE_PRIVATE in both places, import android.content.Context, and drop the now redundant comment. That puts the meaning in the code itself. I'm leaving the "isOpen defaults to true" comment alone, because it explains behaviour and not a number.

I'm not adding a shared helper for the prefs lookup, because the job is only readability and I want the scope to stay small. The same cleanup is happening in other files. BaseFragment's icon type is changing to a named QMUITipDialog constant, and ToastHelper's gravity and duration are changing to named constants. Nothing changes at run time, so a test only needs to confirm that the stored "isOpen" value still persists and reads back as before.